The download-file worker builds its success and failure outcomes with static factory calls on Result that don't line up with the Result type the project now works with, so the worker's outcomes are probably not resolving as intended. It should keep reporting the same success and failure outcomes on every path, consistent with how results are created elsewhere.

Today doWork in DownLoadFileWorkManager fetches the URL through api.getFromUrl and has three ways to fail: an unsuccessful response or null body, a failure in the inner branch after reading the name from the input data, and any Exception caught at the end. The single success path sends the EVENT_COMPANY_UPDATE local broadcast once the file is written. Every path returns Result.success() or Result.failure(). I suspect those static helpers don't fit the Result type now in play. The nested Result.Success and Result.Failure classes are what those helpers would return anyway, so I construct them directly rather than aliasing imports or adding a helper.

The control flow, the logging and the broadcast-before-success ordering stay as they are. Other call sites still using the static helpers need a look. A test should check that each of the three failure paths returns a Result.Failure and that a written file returns Result.Success after the broadcast.